The FireUtil method that saves edits to an existing match is named as if it touched a schedule, and its parameter is called schedule. In fact it updates a stored match in the results collection. Callers and readers are misled by this. Give it a name that says it updates a match, so the edit paths in the team and individual match screens read correctly.

Today FireUtil.touchSchedule stamps meta.updatedAt with the current time. It then calls update on the document keyed by the Match2's text inside the results collection. Its own doc comment already says it writes into results, not schedules. So the name and the schedule parameter both mislead. TeamMatchActivity uses it when it is editing an existing match, and IndividualMatchActivity and FireUtilTest call it too. I could leave the method as it is and just fix the comment, but the call sites would still read as schedule operations. Renaming to updateMatch, with a parameter named match, makes each caller say what it does.

This is a pure rename, and the body behaves the same. Every caller has to move together: the TeamMatchActivity call and its class doc, which names the method, plus IndividualMatchActivity and the FireUtilTest case. I still need to search for any other references. The existing test already pins the behaviour, because it edits meta.title, calls the method, and then checks that queryMatches returns the changed title.